The second settings screen (auto start GPS, auto pause GPS, auto upload, heart rate) gets its label text from a different translation helper than the rest of the app. Other screens and widgets go through one shared lookup, `SettingsStore.translate`, or are being moved onto it. Because of this, this screen's labels, its yes/no switch texts and its "Not set" placeholder may not follow the selected language the same way the rest of the UI does. I want every string on this screen to come from the same translation source as everything else, so a language change applies consistently everywhere.

Right now the constructor of SettingsScreen2 builds three TextInfoPanel rows, each holding a ToggleSwitch, and then a SliderSettingRow for heart rate. Every visible string passes through Localizer.localize: the three row titles, the "yes" and "no" switch texts (repeated for each row), the "Heart rate" title, and the "Not set" text pushed into the value field with getValueField().loadClass. Nothing else in the constructor touches translation. Layout fractions, image paths and the order of the addChild calls are unrelated to the problem, and I am leaving them alone.

The problem is that the project has more than one way to look up a translated string. This screen uses Localizer.localize. Other places use Localizer.translate or SettingsStore.getLocalized, and some already use SettingsStore.translate. Those are the screens I am moving over together with this one, and the license screen, the model selection screen and SliderSettingRow are among them. With several lookups in use, nothing guarantees that they read the same table or handle a missing key the same way. The heart-rate row makes this concrete. SliderSettingRow sets its own "Not set" placeholder through the shared store in its constructor, and this screen then overwrites that text through Localizer. Two code paths produce the same word, and they can disagree.

I am picking SettingsStore.translate because the surrounding code is already converging on it. I considered keeping Localizer and sending everything through it, but that would push the settings-backed store in the other direction, which runs against where the rest of the UI is heading. I also considered dropping this screen's redundant "Not set" call and relying on the row's own placeholder. I am keeping the call, only switching its source, so the screen's behaviour stays as it is apart from where the text comes from.

Edge cases come down to keys and fallbacks. The key strings must stay exactly the same, including the lowercase "yes" and "no", so that existing translation entries still match. I still need to check what SettingsStore.translate returns for a key it does not know. The old helper probably fell back to the key itself, and if the new one returns null or an empty string, the labels would go blank. Beyond that, every other caller of Localizer.localize and Localizer.translate has to move across as well. Once nothing references Localizer anymore, it can probably be removed, but I need to search the whole project before deleting it.

A test should set a non-default language and build this screen. It should then confirm that each row title, each switch's on and off text, the heart-rate title and the value field all show the strings SettingsStore.translate returns for those keys. It should also check that the heart-rate placeholder matches what SliderSettingRow shows when it is built standalone.